The playback screen still treats its playback_bar_layout control bar as the old realplay-widget operation layout. The bar now needs to be the live-play operation layout, so that playback and live view share one control-bar widget and the playback view binds without a class mismatch.

PlayBackOpAngent imports RealPlayOperationLayout from the widget.realplay package and declares the field bound to R.id.playback_bar_layout, mRealPlayOperationLayout, with that type. The generated binder in PlayBackOpAngent_ViewBinding calls findRequiredViewAsType with the same class. The comment there says the layout must declare exactly the view class that the id is bound as. Moving the bar to LivePlayOperationLayout in liveplay.main.widget means the field type and the binder have to agree, or the lookup fails when the view is bound.

I am changing only the import and the field's declared type, and keeping the field name mRealPlayOperationLayout. Renaming it would mean touching every use and the binder's string, which adds churn with no benefit. The binder changes alongside. The playback layout XML probably needs to declare LivePlayOperationLayout too. I also still need to check that every method the agent calls on this field exists on the new class. A test should inflate the playback view and confirm the bar binds as a LivePlayOperationLayout without a cast error.